The gesture authentication class casts the stored global auth type to String before comparing it with appId. The cast is redundant and raises compiler/lint warnings. Clean it up across both auth flows without changing when offline auth reports success.

Both auth paths read a value with SPUtils.get(mContext, authOfflineUser + "bambooclound_global_auth_type", "") and pass it to appId.equals after casting it to String. One path calls callback.signalAuthSuccess(true). The other calls signalAuthSuccess(true, "", ""). equals accepts any Object, so the cast adds nothing to the comparison. SPUtils.get probably returns Object or a generic type inferred from the String default, which is why the IDE flags the cast. The same kind of redundant cast is being dropped in the API factory and in feed content parsing. I am only removing the cast, not converting or null-checking the value. appId is the receiver, so a null stored value still just compares false.

There is one subtle difference. If something other than a String were ever stored under that key, the cast would throw, while equals would simply return false. I expect the key only ever holds Strings, though the writers of that key still need a look. A test should pin both flows. A stored type equal to appId must trigger the success callback. A different or missing value must fall through to the existing logic.